The report DTO in the idw.idwws web-service client cannot carry its data. Its planned-hours and real-hours lists are typed as lists of Void, and the two shift-count fields are plain Object with setters that only accept Void. So callers can't read or set real values, and unmarshalled responses lose their content. The report type should expose the hours as decimal values and the shift counts as the proper shifts DTO, so clients can actually use the report.

Right now RelatorioDTO declares horasPlanej and horasReal as List<Void>. Nothing but null can ever go into them. qtdTurnoReal and qtdTurnos are Object, with getters that return Object and setters that take Void. The setters can't be called with anything useful, and JAXB has no concrete type to bind the XML elements to. The cause is that the element types were never resolved for this class. The same problem shows up elsewhere in the package: PassagemDTO's listaAcoes/listaOrigens and IcDTO's msIcUpDTOLocais are also Void lists getting real element types. I'm fixing this class in the same sweep.

The hours are numeric, so I'm typing both lists as List<BigDecimal> and importing java.math.BigDecimal. I'm typing the shift fields as TurnosDTO, and the getters and setters follow, so the get/set pairs become symmetric again. One shortcut would be to leave the fields as Object and only widen the setters. I'm not doing that, because callers would still need casts and the binder still wouldn't know the schema type. The @XmlElement(nillable = true) annotations on the lists stay the same, so a nil entry can still be an element that is null. I need to check that TurnosDTO exists in the package with matching bindings, and find any callers that relied on the Object return types. A test should unmarshal a sample report response and assert that the hour values come back as the right BigDecimals, including a nil entry, and that both TurnosDTO fields are filled in. It should also check that setting and getting a TurnosDTO round-trips.